The settings screen's update-check test only covers one "already up to date" case: a platform release with version code 0, lower than anything the app really ships. It never checks an empty release list (nothing published yet) or a release whose code equals the app's own. Both should show the "当前已是最新版本：1.0" notice and must not regress.

The test in `updateCheckShowsTheDialogOrTheUpToDateNoticeAndAboutUsOpens` serves one release entry with `apk_code` 0 and `apk_version` "1.0". It clicks `tv_updata`, checks that the request to `/rest/app/updateApk` carries `type` "1", and expects the up-to-date toast. A code of 0 sits below the app's manifest version code of 1, so the test never reaches the boundary where codes are equal. It also never serves an empty array, which is what the platform probably returns when nothing has been published. Either case could wrongly open the update dialog or crash without this test noticing.

I am keeping this inside the one test method rather than splitting it, because it already works as a sequence on a single `SettingActivity`. First I serve `[]`, click, wait for the request, and assert both the `type` param and the toast text. Then I serve an entry with `apk_code` 1, call `server.clearRequests()` and `ShadowToast.reset()` so a stale toast can't satisfy the assertion, click again, and expect the same message. The existing newer-version step with code 9 stays as it is. No production code needs changing if the checker already handles these inputs, and the test should confirm that it does.